The chat status callback that the home screen uses records the current ServiceId into the app's own session store and implements an untyped response listener that receives a plain Object. The payment screens now report ServiceId as a crash-reporting key instead, so chat behaves differently from them. When a chat-availability request succeeds or fails, the ServiceId should appear as a Crashlytics custom key, so crash reports from that flow show which service was active. The callback should also receive a ChatTimeResponse directly, the way the request library delivers it, rather than an untyped result.

Right now `ChatStatusListener` implements `ResponseListener2`, and `onRequestSuccess` takes an `Object` that the default branch casts to `ChatTimeResponse`. In both the failure and success default branches it reads `AppConfig.serviceId`, replaces null with an empty string, and calls `SessionManager.getInstance().put("ServiceId", serviceId)`. The other branches only log or return. The point of storing ServiceId seems to be diagnostic context, and that belongs in the crash reporter. The payment fragments already treat `FirebaseCrashlytics` as their `SessionManager` and call `setCustomKey("ServiceId", ...)`, so this listener is the inconsistent one.

I'll make the class implement RoboSpice's `RequestListener<ChatTimeResponse>`. That turns `onRequestSuccess` into a typed method and lets the request be bound to this listener directly. In both branches I'll get `FirebaseCrashlytics.getInstance()` and call `setCustomKey("ServiceId", serviceId)`. I'm keeping the null-to-empty guard so the key is always written with a string value. The existing cast to `ChatTimeResponse` becomes redundant but harmless, so I can leave it. The `chatResponse != null` check still matters, because the library may deliver a null result. I also want `onRequestFailure`'s signature to match what `RequestListener` expects, with `SpiceException` already imported. Any place that registers this listener against a `ResponseListener2`-typed parameter needs checking too, and those call sites probably have to move to the typed listener.

A test should confirm two things. A success callback in the default mode sets the `ServiceId` custom key from `AppConfig.serviceId`, or to the empty string when it is null, and then reads the message from the response. A failure callback sets the same key and dismisses the loading dialog on `fragment`. Both run on a listener built with non-null view and fragment.